Several path-building helpers in the camera activity, and similar helpers in other activities, put a computed string into a local variable only to return it on the next line. Static analysis flags this. The redundant locals should go, without changing any returned value.

In CameraNewCoreActivity, two helpers first create their directory with mkdirs if it does not exist, then build a path. The first is Constants.SAVED_FILE_PAHT_PIC_CONNECT plus File.separator. The second is Constants.SAVED_FILE_PATH_VIDEO plus a "calnoria_video_" name with the current millis and ".mp4". Each result goes into a local called name, which is returned at once. The local adds nothing, and it is the usual "immediately returned variable" warning. I'll return each expression directly. The odd spelling PAHT stays as is, because it is an existing constant name and renaming it is out of scope.

The same pattern is in CameraBaseActivity's video and picture path helpers and in CallOtherPayActivity's date formatting, so I'll fix those the same way. The concatenation order and the directory checks stay as they are, so behaviour is unchanged. No new test is needed beyond confirming that the returned paths match the current format.